On BarcodeItem, the format is exposed as `barcodeFormat`, and the text plus its UPC/EAN extension is only reachable through a `getTextWithExtension()` method. Kotlin callers get clumsy names. Please expose these as `format` and a `textWithExtension` property, keeping the same values.

Today BarcodeItem takes a constructor property `barcodeFormat` of type BarcodeFormat. Its copy-style constructor forwards `item.barcodeFormat`. `getTextWithExtension()` returns the text, followed by one space and the extension, when metadata contains BarcodeMetadataKey.UpcEanExtension; otherwise it returns the plain text. Both read poorly from Kotlin. The entity's own name already says "barcode", and a no-argument getter wants to be a property. I rename the field to `format` and fix the forwarding in the copy constructor. I turn the method into a `textWithExtension` val with a custom getter, which keeps the logic identical and computes on each access. The KDoc stays as it is.

From Java, the property still compiles to `getTextWithExtension()`, so Java callers probably keep working. The format accessor becomes `getFormat()`, though, so named arguments and any Java or Kotlin call sites that use `barcodeFormat` across the project still need a look and an update. A test should pin both cases: "012345678905" with extension "12" gives "012345678905 12", and without the extension the text comes back unchanged.